On the room type page for creating a room, typing a custom ticket price and confirming it in the price sheet changes the room's prices right away, even if I never press save changes on the page. If I back out, the room I was setting up still carries the price I dropped. The custom price should belong to the page until its changes are saved. Only then should the room's rate list pick it up. Before saving, the caller's prices should stay as they were, so that leaving the page without saving really discards the edit.

In RoomTypePlusScreen, the price sheet's accept branch runs once the price passes its checks, the last one being the multiple-of check. That branch writes the new price straight into currentRoomType.rates.items at lastIndex. After that it copies currentRoomType with a new rates copy whose selectedIndex points at the custom slot. But it passes the same items list along. The screen's state starts from the roomType the caller hands in, so that list is probably the caller's own object. Writing into it in place pushes the price back to the caller before onSaveChanges ever runs. The comment above the write says this outright: anything holding the same list sees the new price.

The fix is to stop mutating the shared list. I'll build the new rates from a fresh copy of items and put the price into that copy's last slot. The outer copy still gives Compose a new state value and still selects the custom rate, so the screen looks the same as before. The caller's list is untouched until save changes hands the edited RoomType to onSaveChanges. For the copy I'll use toParticipantList(), whose name is unclear to me. It appears to produce a mutable list of the right element type, and I still need to check that it copies rather than wraps. Another option is to copy roomType once when the screen starts. That would leave the in-place write hidden inside the screen, and every later edit path would have to remember it.

Some edge cases stay as they are. Rejected prices still keep the sheet open and never reach the copy. The sheet still closes only on an accepted price. Several accepted prices in a row each copy the list again, which is cheap. I also want to confirm that save changes really emits currentRoomType and not the original roomType. If it emitted the original, saving would lose the price now that nothing writes into it.

The test renders RoomTypePlusScreen in a Robolectric FragmentActivity with a default CreateRoomPlusState.RoomType, resetPage = true and no items. It finds the first semantics node with SetText and types "300" into it. It then clicks the sheet's save and checks that roomType.rates.items.last() is still -1, presumably the placeholder for the custom rate in the default. Finally it clicks save changes and checks that the saved RoomType's last rate is 300. That pins both halves of the behaviour: nothing leaks before saving, and the price arrives with the save. I reach the semantics tree by walking the view hierarchy to the RootForTest. That avoids pulling in a compose test rule for this one test, and it is why the new imports are needed.

I need to check that 300 passes the multiple-of check in the default configuration, or the sheet rejects it and the test fails for the wrong reason.